The rule that notifications only go out during the allowed daytime window has no test in the reminders suite. If its boundaries drift, reminders could start firing too early or keep firing late without anything failing. We want the window's start and end pinned by a test.

The reminders tests already check scheduling and delivery, including the big-text style of the posted notification. Nothing asserts where the allowed-time check draws its lines. I'll add one test to RemindersTest that calls NotificationTimeHelper.isWithinAllowedTime() directly. It uses AppHost.setTimeOfDay to move the clock, so the test doesn't depend on the real time of day. The import for the helper goes in next to the other notification imports.

The cases that matter are the edges. At 7:59 the check should be false, at 8:00 true, at 21:59 true and at 22:00 false. That pins a window that includes 8:00 and stops before 22:00, so an off-by-one on either side fails the test. A small table of times and expected results, checked in a loop, covers all four cases in one test. I'd rather do that than write four near-identical methods.